This lesson fragment no longer lines up with the rest of the lesson screens. It still uses the old names for the analytics setup call and for the helpers that find the next and previous lesson in the completed and pending lists. The sibling lesson fragments are being moved to one consistent, readable set of names, and this one needs to follow so the project builds and all lesson screens read the same way. The lesson's behaviour must not change. The Next and Previous buttons should still appear, hide and navigate exactly as they do now.

Right now onCreateView starts analytics with AnalyticsTracker.initialize. Then, depending on whether a completed list or a pending list was passed in, it asks lessonNavigator for the neighbouring lesson using nextCompletedIndex, previousCompletedIndex, nextPendingIndex and previousPendingIndex. A result of -1 hides the matching button and its label. Any other result is stored in nextLessonNumberIndex, previousLessonIndex, nextPendingLessonIndex or previousPendingLessonIndex. The completed branch comes first and the pending branch is an else-if, so completed wins when both lists are present.

The sibling fragments already call AnalyticsTracker.init(getContext(), "YOUR_APP_ID"), so this file has to use init as well. The navigator helpers are probably being renamed at the same time to getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. The new names say that they return a lesson serial number rather than a list position. I still need to check the navigator class to confirm those names and that the argument order stays (list, lessonNumber). The fix here is just to follow those renames. I am deliberately not restructuring the code, for example by caching each lookup in a local instead of calling it twice. That is tempting, but it would make this file differ from its siblings and widen a change that is meant to alter nothing.

The -1 sentinel keeps its meaning. The comment points out that a hidden button leaves its index at 0, which only works because a hidden button cannot be clicked. The renamed methods must return -1 in exactly the same cases, or a button could stay visible with an index of 0. The order of the completed and pending branches stays the same, and so does the hiding of both the button and its text view.

Other lesson fragments still using the old analytics call, the old navigator names, or the old screen-loader method names need the same treatment. I will search the project for initialize and the old navigator names.

A test should pin down four cases: the first lesson in a completed list hides only Previous, the last hides only Next, a middle lesson stores the neighbouring serials, and the same behaviour holds for a pending list. It should also confirm that the completed list still takes priority when both lists are supplied.